The navigation lambdas in app.di hold their controller as the opaque type androidx.navigation.p_2, and the back actions call an unclear method named j(). This makes it hard to see what they do. They should use the readable NavHostController type and its named navigation calls.

NavigateToTaskStatistics2 stores its controller as androidx.navigation.p_2. Its j0 method takes the boxed Number, narrows it to a long taskId, and calls navigate with "TaskStatistics?taskId=" plus that id. Nothing in the file explains what p_2 is. The same opaque type is threaded through AppNavGraphBuilder, AppNavHostRecomposeScope and every navigate lambda, and the back actions call j(). I want them all typed as NavHostController, so the field, the constructor and the local variable in j0 change together. NavHostController is probably a subclass of NavController, so the navigate call should still resolve with the same route string and null options. I will check that the overload binds the same way.

The change only works if every constructor site in the graph passes a NavHostController, so the builder, the recompose scope and the other lambdas change together. I also still need to check the callers not covered here. A test should confirm that passing 7 navigates to "TaskStatistics?taskId=7", and that this route still matches the pattern registered in AppNavGraphBuilder.